The unmatched-record dialog no longer compiles now that `NetCallback` is declared as an interface instead of a class. Saving and deleting unmatched Wi-Fi scale records should build and work exactly as before, so the app can compile again.

`saveDate()` and the delete path in `UnMatchedRecordDialog` pass anonymous objects to `EufyRetrofitHelper.distributeWifiScaleAbnormalData` and `deleteWifiScaleAbnormalData`, written as `object : NetCallback<...>()`. The trailing parentheses call a superclass constructor. `NetCallback` is now an interface, so that syntax is rejected. The fix is to drop the parentheses and implement the interface directly. The overridden callbacks such as `onCallbackStart` stay as they are.

I could bring back an abstract base class so call sites keep their constructor call. That would add a new type only to preserve syntax, and other callers, such as the menu, device and goal screens, are being moved to the interface form anyway. One thing still needs a look: the interface must supply default bodies for any callback methods these objects do not override, or this file will still fail to compile. The check is that the project builds and that saving and deleting unmatched records still trigger the same success and failure handling as before.